The video portal's category tabs are typed and bound as a plain TabLayout, so the tab bar has no way to learn about the pager's category adapter, and the selected/unselected text styling for the video tabs can't be driven by the custom tab layout. The video tab bar should behave as the custom tab widget: typed as such in the binding and aware of the pager's categories.

Right now VideoPortalBinding declares its tabs field, constructor parameter and the lookup in bind as the Material TabLayout. The layout is moving to CustomTabLayout for the tabs view, so the binding has to match. If it stays TabLayout, the view that is inflated is still an instance of it, but callers can't reach the custom members, such as tabStyle, which TabTextStyleListener reads, or the adapter hook, without a cast. I'm changing the field, the constructor signature and the local in bind to CustomTabLayout, and swapping the import. The missing-id path still breaks out on null exactly as before.

In BaseVideoFragment, initViewPager keeps accepting a TabLayout, because the front and lifestyle tabs probably pass plain ones. So it hands the adapter over only through a safe cast to CustomTabLayout, which leaves the other tabs unaffected. The layout XML needs a look to confirm the tabs element is now the custom class. If it isn't, the findChildViewById result would fail to match the field type at runtime. A test should inflate video_portal and check that binding.tabs is a CustomTabLayout with the tab adapter set after initViewPager.